Reading a certificate chain from a signed JWT's x5c header fails for ordinary tokens. Each x5c entry is a standard Base64 encoding of a certificate's DER bytes, but getCertPathFromJwtX5c does not turn real-world headers into a usable CertPath. It should accept x5c entries as the JOSE spec defines them and return the chain in header order, so callers can validate tokens issued by standard tooling.

Right now getCertPathFromJwtX5c Base64-decodes each x5c entry, turns the resulting bytes into a String, and wraps that string in BEGIN/END CERTIFICATE markers before handing it to parseCertificate(). That only works if the entry is a Base64 encoding of a PEM body, which is effectively double encoding. A compliant x5c entry is the certificate's DER in standard Base64, and that is already exactly a PEM body. Decoding it yields binary DER, and making a String from that binary corrupts it, so parsing fails. The fix is to drop the decode step and frame the raw entry with the PEM markers directly. Another route would be to decode to bytes and feed the DER straight to the CertificateFactory. That would depend on how parseCertificate() is written, and wrapping in PEM keeps the existing parser as it is.

Once the decode step goes, the DECODER constant and the Base64 import have no users, so they go too. The ordering behaviour and the comment about the first entry stay the same. A test should build a JWT whose x5c holds real DER Base64 for a two-certificate chain, then check that the CertPath parses and keeps the header order. Any existing tests or fixtures that double-encoded the entries probably need updating.